Across the app, `ResultCallback.onSuccess` overrides give their two String parameters inconsistent, misleading names: `message`/`result`, `result`/`message`, `data`/`message`, `code`/`json`, `orgJson`/`dataStr`. This makes it unclear which argument holds the response body. In places that already caused a parse of the wrong-looking variable. Every override should name the parameters consistently so readers know what they receive.

Each screen overrides `onSuccess(String, String)` from `ResultCallback`, and every author guessed the argument meanings differently. In the household screen the list load calls it `(message, result)` and parses `result`, while the add and delete callbacks call it `(result, message)`. Elsewhere the body lands in a variable named `message` or `msg`, as in `BusinessActivity` and `HouseBookActivity`. Going by the sites that parse the second argument, the second one is the JSON body. The first is probably the request URL, but I still need to confirm that against `ResultCallback` itself.

I'm renaming the parameters rather than reordering the callback's signature, so runtime behavior is unchanged. Parsing keeps using the second argument, now uniformly called `url, result` (or `url, json`/`url, dataStr` where the local name is already clear). Every override in the project has to be touched, including the bodies that reference the old name. Since it's a pure rename, the test is just that the project compiles and that each screen still parses the second argument as before.